The menu cursor helper and the level-up stat code are harder to read than they need to be. The menu input check takes a parameter whose name says nothing about its job, which is to choose between clamping the cursor and wrapping it. The stat-gain code has a needless offset and a redundant reassignment. Tidy these so the intent is clear, with no change in behaviour.

checkMenuInput takes an int named select, but the only thing it does is pick the cursor behaviour. The comment above it already says that a value of 0 clamps the cursor at both ends and any other value wraps it around. "select" reads like a menu item index, which is easy to confuse with menuSelection in the same method. I am renaming it to wrap in the signature, the comment and the single comparison inside. It is a parameter, so callers pass it by position and nothing else has to change.

In the level-up code, the base gain is read with readShort(table, pos + 0). Dropping the "+ 0" reads the same offset; it sits next to the spread read at pos + 2. Just before the stats are added, gains is assigned from statGains. I believe gains already refers to that array by then, because the per-stat rolls probably write into it directly, which makes the assignment a no-op. I still need to check where gains is declared and filled before I delete it. If it pointed anywhere else, removing the line would change which values get added to attack, defense, speed and the rest. A test should level up a unit with a fixed rng seed and compare the resulting stats, and the old[] snapshot, against the current output. It should also confirm that menu navigation still clamps when passed 0 and wraps otherwise.